The resend test in FrameChannelTest only covers a reconnect where the channel has received nothing while disconnected, so the reconnect request always confirms zero. We need coverage showing that frames received before a reconnect are reflected in the acknowledgement sent during resend. Otherwise a regression in how received counts are reported on reconnect would go unnoticed.

Right now the `resend` helper starts `resendPending` on the IO dispatcher. It asserts that the first thing the peer reads is `AcknowledgeMessage(0)`, writes the reply, and awaits the resend. That zero is hardcoded, so every caller implicitly tests the case where nothing came in. The reconnect test disconnects, queues a four-byte frame, and waits for pending bytes to reach 10. It then reconnects and expects frames 3 and 4 to be resent with 7 pending bytes left. It never exercises the received side at all.

I'll give `resend` a `received` parameter that defaults to 0, so existing callers keep their behaviour, and assert the acknowledgement against it. In the reconnect test I'll feed the channel one incoming frame via `receiveFrame` with a `FlowAdapter(1, 0, byteArrayOf(9))` before connecting the second peer. The reconnect request should then confirm 1. Adding a parameter is simpler than writing a second helper. The existing assertions about resent frames and the 7 remaining pending bytes stay as they are, which pins down that receiving does not disturb the outgoing queue.